On the delivery address screen, the date and time the customer picks are thrown away. Submitting always sends the date and time from when the screen opened. Picking noon shows "12:05 AM". Valid emails with a "+" before the @ or a hyphen in the domain are rejected. If loading the saved address fails, the customer gets no message and the pincode list never loads, so checkout cannot go on. A reply without a pincode list, or one arriving after the customer has left, can crash the app. The screen should send what was picked and stay usable when the server misbehaves.

The fragment declares deliveryDate and deliveryTime but never assigns them. The submit handler puts currnetDate and currentTime into the bundle for the booking summary. Those two values are formatted once in onCreateView from the calendar at that moment. So whatever the user chooses in the date picker or the time picker only changes what the screen shows. The next screen always gets "now as of opening".

My fix is to read editext_deliveryDate and textview_deliveryTime in the submit handler, next to the other fields, and send those strings. I keep the captured values only as a fallback for a field that is still empty. The time field is probably blank until someone picks a time. The date field is set to today only when the address call succeeds. An empty string would be a worse thing to hand the summary screen than the current moment. I considered forcing the pickers to be used, or adding them to the validation chain. But that changes the flow and the messages, and a fallback keeps today's behaviour for users who never touch the pickers. The class comment and the onCreateView comment need rewording, because both now describe the fallback and not the whole story.

The time listeners build "hourOfDay:minute" from a 24-hour value and parse it with "hh:mm". Lenient parsing happens to turn 16 into 4 PM. But "hh" reads 12 as hour zero in the morning, so noon prints as 12:05 AM. Parsing with "HH:mm" matches what the picker actually delivers, and the output pattern "hh:mm a" stays as it is. Both listeners have the same pattern and both need the fix. The comment above the first one should name the right pattern.

The email pattern is too strict. The local part forbids "+", and domain labels forbid "-", so addresses like a tagged Gmail alias or a hyphenated company domain fail. I allow "+" in the local-part character classes and "-" in the domain label classes. The top-level part stays letters only, with at least two of them.

For the network paths, the address error listener currently just hides the progress layout. Since pincodes are requested only from the success path, a failed address call leaves the spinner empty for good. The error listener should show the network error toast (if the fragment is still attached) and still call jsonCallForGetPincode, so the form can be filled by hand. In the pincode response, optJSONArray returns null when "Pincodes" is missing, and length() then throws. I treat null as an empty array, which falls into the existing "no adapter, empty spinner" case. I also return early when getActivity() is null, since the user may back out before the reply arrives. Other fragments have the same detached-response and null-array shape, so they probably want the same guards and are worth a look.

Tests should pin down several things. Picking a date and noon must put that date and "12:05 PM" into the summary fragment's arguments, and 16:05 must still read "04:05 PM". When the address URL fails, the network error toast must appear and the pincode spinner must still fill. An empty "Pincodes" array must leave the spinner with zero entries. Backing out while requests are in flight must not crash. An email check with "+" and a hyphenated domain would round this out.